When a saved configuration holds a measurement that points at a component of a type the program does not know, loading it goes wrong. The component never loads, and the measurement that refers to it breaks the load when it should just be skipped. What I want is for such a measurement to be dropped quietly while the rest of the configuration keeps loading. Afterwards the configuration should report no measurements for it. One bad entry in a file should not stop a user from opening the rest of their work.

ComponentElement's constructor that takes a Component calls component.getID() and component.getName() directly. When a measurement's component did not load because its type is unknown, the component is null, so building the element probably fails before anything can decide to drop the measurement. I'll make that constructor accept a null component and pass a null id and name on to the (id, name) constructor. The result is an element with no id, which World probably already treats as a missing component, so the measurement falls away through the existing path. I prefer this to adding a null check at every caller that builds these elements. It keeps the handling in one place and reuses the missing-component logic rather than adding a second way to skip. I still need to check that World really does discard a measurement with a null id and doesn't throw on it.

For the test, I'll extend the measurement scenario in MeasurementTest. The script loads measurement-unknown.xml, and right after that load I print the configuration's measurements. The test should pin that this print reads "measurements: 0" on the second-to-last output line, which shows the measurement was dropped and the run continued. It should also check that the earlier placed, moved and loaded assertions still hold. The example file has to be copied into the temp directory along with the others.